The contest listing's join and ad handlers have unclear parameter and local names. ContestJoinResponseHandler takes an int called `contest` that is really the required coin count. Several constructors take `position2`, and a preferences variable is called `getadPreferences`. These names make the code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

ContestJoinResponseHandler's constructor takes `contest` and `position2` and stores them in `requiredCoins` and `position`. A reader of the signature would think the first int is a contest id, when the handler compares it against `owner.pendingStatus` as a coin threshold. The `getadPreferences` local reads like a method name. It holds the "adsPreferences" SharedPreferences, which are checked for `isgoogleactive` and `isggrewardactive` before `owner.showWatchAdDialog(position)`. I am renaming the parameters to match the fields and calling the local `adPreferences`.

The same `position2` and `getadPreferences` patterns show up in RewardAdClickListener, JoinContestClickListener, ContestActionClickListener and ContestConfirmationClickListener, so I am fixing them together. In RewardAdClickListener I am also renaming the `onRewardedVideoAdFailedToLoad` argument to `errorCode`. Java parameter names are not part of any signature, so callers in ContestListAdapter need no edits. The one trap is shadowing: with the parameter named like the field, every assignment must keep `this.`. I will check that each one does. No new test is needed; existing behavior should simply still compile and pass.